The work experience chips on a profile show the wrong data. The title should be the employer, and the logo should be the employer's image. As it stands, the card doesn't identify where the person worked, so it misleads anyone reading the profile.

In WorkInfoViewHolder, each work entry inflates item_work_experience. The workName TextView is set from work.name, and Glide loads work.image into the image view. The work model probably now carries the employer in separate fields, employer and employerImageUrl. If so, name and image either aren't the right data or no longer exist. I'm binding the chip title to work.employer and loading work.employerImageUrl through GlideApp.

The workName view is looked up twice, once more just below the first lookup. I need to check that the second block doesn't overwrite the employer text with something else. I could add a fallback to the old fields, but keeping one source of truth is simpler. The model class and its mapper/parsing need the matching fields, and those still need a look. A test should confirm the chip shows the employer string and that Glide gets the employer image URL, including when that URL is null.